The order confirmation screen loses track of the items that were just bought. When a group's items are loaded, they are stored as the order's sizes list, but every part of the screen that reads them looks at the highlights list instead. As a result, item rows, revenue and product IDs, recommendation SKUs, quantity totals and per-item analytics can come up empty or wrong, and loading can even crash. The purchase is also reported to AppsFlyer as an add-to-bag event, and the NPS feedback goes through the wrong tracker call. Purchases must be recorded with the correct items and event types.

In `populateOrderItems` the code checks `orderData.getHighlights()` for null. If it is null it calls `orderData.setSizes(new ArrayList<ProductInfo>())`, otherwise it clears highlights. It then adds each built `ProductInfo` through `getHighlights().add(...)`. So the setter and the getter refer to different fields. If highlights starts out null, the first add probably fails with a null pointer, because only sizes was given a list. Every reader downstream also uses `getHighlights()`: `trackOrderAnalytics`, the ordered-items block, revenue and product IDs, recommendation SKUs, and the quantity and entity payload loop. None of them sees what was written to sizes.

The fix is to use one field throughout, and it should be sizes, not highlights. The surrounding model declares `highlights` as a `List<String>` of product highlight text. That is descriptive copy, not a list of ordered `ProductInfo` objects, and changing the setter to match highlights would fill a text field with line items. `setSizes` already takes an `ArrayList<ProductInfo>`, and the loops expect `ProductInfo` elements with `getSize`, `getTitle`, `getCategory` and so on. So I'll switch every read, the null check, the clear and the add to `getSizes()`. The AppsFlyer call passes that same list as an argument, so it changes too.

The event calls are a separate problem. The purchase is sent through `AppsFlyerEvents.trackAddToBag` with "af_purchase" as the name, so it goes through the add-to-bag path. I'll route it through the purchase method and keep the argument order. In `trackOrderAnalytics`, each product is paired with `createPurchaseAction`, which supplies the action, so `AnalyticsTracker.onProductAction` fits better than a purchase-specific call. The feedback path should call `MynacoEventTracker.sendNpsEvent` with the same screen and ratings map. The signatures of these three target methods still need a look to confirm they accept exactly these arguments.

Most readers are guarded by a null-and-size check on the list, and those guards keep the same meaning after the switch. The quantity and entity loop near the end has no null check. It relies on `populateOrderItems` having run first, which the comment on that method says requires non-null `orderData` and `itemGroup`. After the fix that holds for sizes, because the method always leaves sizes non-null. Calling `populateOrderItems` more than once should clear the list and not append duplicates, and the clear branch now works on the right list.

The model class is changing at the same time: `reviewCount` and `discountAmountList` become `ArrayList<String>`, and the parcel read and write for `reviewCount` use string-list calls. The write and read stay in the same slot of the parcel sequence. Any caller that treated those getters as strings, and the empty-string default that `reviewCount` used to have, will need checking across the project. `reviewCount` can now be null where it used to be empty.

A test should build an order, run `populateOrderItems` once with sizes null and once with sizes pre-filled, and check that `getSizes()` holds exactly the group's items in order, with tag, URL and stock status copied. It should confirm that the analytics push, the recommendation SKU array and the quantity total all reflect those items. It should also check that the AppsFlyer call goes through the purchase method with "af_purchase" and "successful", and that feedback reaches the NPS tracker. A parcel round-trip of the model with non-null review and discount lists would cover the companion change.